When the read line fails during a login that has not finished yet, the connection state reports itself as already connected. The failure is then handled as a fault of a live session instead of by the drop-line relogin. A login that is still in progress should count as not yet connected.

Right now isConnected() in ConfigStore returns true whenever networkType is non-zero. But networkType also holds 6 while a login is still in progress. The only states are 0 for closed, 6 for logging in, and the accepted online status once the server has agreed: 1 for online, anything else for invisible. So a half-finished login looks connected. That matters because the read-failure handler (command 10000) is going to decide on isConnected(). If it is true, the handler logs in again on the same session with op 505. If it is false, it wakes the lose-line timer. A failure during login must take the second path, because there is no accepted session to reuse.

I'd rather exclude 6 inside isConnected() than have callers check it, since every caller wants the same meaning. I'll also fix the class doc, which claims that any non-zero value means connected. A test should cover each path. A drop after a completed login should send 505. A drop while networkType is 6 should end in the drop-line relogin.